When no maximum age is passed with a load request, the playlist manager falls back to a bare literal of 86400000 milliseconds. The intent is "one day", but the number hides that. The default should read as one day at a glance and stay consistent with the sibling playlist managers.

Right now, loading reads EXTRA_MAX_AGE_MILLISECS with getLongExtra, and the fallback is the magic number 86400000L. The comment above says an absent extra means one day, but the only way to check that is to do the arithmetic yourself. Android already has a named constant for this, DateUtils.DAY_IN_MILLIS. Using it documents the intent and removes the chance of a miscounted zero. I'd rather do that than add a private constant in this class. Another playlist manager class is getting the same DateUtils swap, so sharing the platform constant keeps them aligned.

The value is the same, so behaviour should not change. That covers an explicit extra, a missing extra, and the empty-filename ERROR_LOADING path. The only other edit is importing android.text.format.DateUtils. A test should pin down that an intent with no max-age extra is still treated as 86400000 ms old at most.